The recomposition lambda class AvatarSelectionContent is hard to read. Its parameters and locals have meaningless names like p1, p2, z, str, z2, function0 and i. As a result, a reader cannot tell which argument of AvatarItem is which without cross-checking field order. Rename them after the fields they carry, matching the sibling lambda classes, and leave behaviour unchanged.

Right now AvatarSelectionContent holds four captured values: $isEnabled, $title, $isSelected and $onClick. Its bridge invoke casts p1 to Composer and p2 to Integer. It then forwards them to invoke(Composer, int). That method copies the fields into locals named z, str, z2 and function0 and calls AvatarSelectionScreenKt.AvatarItem with updateChangedFlags(1). The constructor takes z, str, z2, function0 and a trailing int i that is never stored. The code is correct, but the two booleans z and z2 are easy to swap by eye, and nothing says which one is isSelected.

I'm renaming purely: composer and changed on both invoke methods, and isEnabled, title, isSelected and onClick for the locals and the constructor parameters. The unused trailing int becomes changed. The existing comment already explains that it is dropped and that the mask is always 1. I'm not starting to store it, because that would change the flags passed to AvatarItem, and this should be a no-op. Argument order and the updateChangedFlags(1) call stay exactly as they are. The same treatment goes to AvatarSelectionRouteContent, OtpScreenContent and LanguageNextAction so the style stays consistent. No new test is needed, but existing screen tests should still pass. A quick check that the isSelected and isEnabled positions into AvatarItem are unchanged would pin it down.